When the guide screen is rebuilt by the system, for example after a rotation, its pages lose their position. The restored pages can show the wrong layout, or fail outright. The last page should still show its "next" button after the rebuild.

Right now GuideFragment takes `position` as a constructor parameter and nothing else. The layout chosen for each page and whether the "next" button appears both depend on that value. When the system recreates fragments it uses the empty constructor, and this class does not have one. So a restored guide page cannot be rebuilt with its position intact. To fix this, the position has to live somewhere that survives recreation, and the fragment arguments Bundle is the standard place.

I'm keeping a secondary `constructor(position: Int)` that writes "position" into the arguments, so existing callers such as the pager adapter probably need no change. I'm adding a no-arg primary constructor, and turning `position` into a getter over `requireArguments().getInt("position")`. I don't want a mutable field restored by hand in onSaveInstanceState; the Bundle already handles that. The test should set the pager to item 2, recreate the activity, find the restored GuideFragment with position 2, and assert that its `tvGuideNext` is VISIBLE.